The partner sign-in view model no longer matches the APIs around it. The QR code view model factory now takes an `isSignIn` flag instead of `partnerSignInEnabled`. `PartnerSignInData` now exposes `title` and `signInData` instead of `signInLinkText` and `qrCodeData`. As things stand, the view model builds its ready data and its QR code view model with the old names. Please bring it back in line.

At the same time, pull the Docomo state handling, the QR model handling and the JWT status handling out of inline lambdas into standalone handlers, as the Dazn sign-up view model now does. Each piece should be testable on its own, and its behaviour must not change.

Today `PartnerSignInViewModel` does three kinds of flow handling inside anonymous lambdas. In `init`, `pinUseCase.docomoSignInState` is collected with `collectLatest`:
- On `Authorized` it cancels `tokenFetchJob`, logs "JWT Fetching Finished" and then "Docomo Partner Sign In Started" under the "JWT" label, and calls `doSignInUseCase.get()`.
- On `InReview` or `Error` it only cancels the token job.
- Every other state is ignored.

In the QR fetch, `authQrModel` is collected with `collectLatest`. A model carrying a `jsonWebToken` starts `collectSignInWithJsonWebTokenStatus()`. A model without one sets `_userSignUpState` to `LoginUIState.Loading`, but only when `loading` is true.

The status collector maps each `SignInWithJsonWebTokenStatus` onto a `LoginUIState`. On `SignedIn` it logs, sets `Success`, and only then calls the sign-in use case.

The view model is also stale against its collaborators. The screen now reads `data.title` and `data.signInData`. The QR factory expects `isSignIn`. Yet the view model still passes `partnerSignInEnabled = true` and fills `signInLinkText` and `qrCodeData`. Those are pure renames: the title stays the `signupaccount_signinlinktext` translation, and the signed-in data stays the QR `DataState.Ready` data. So I only change the argument names and nothing in what gets passed.

For the lambdas, I replace each one with a named handler object that receives the view model, plus `loading` in the QR case. That follows what the Dazn sign-up view model is doing: it collects its QR flow through its own closure type and its status flow through `JsonWebTokenStatusCollector`. I reuse that same collector name here with `this@PartnerSignInViewModel`. Whether it is one type able to serve both view models or two separate definitions still needs a look, because the two mappings differ. The Dazn one delegates entirely to `doSignInUseCase(status)`, while ours logs and calls `doSignInUseCase.get()` on `SignedIn`. The auth type selector lazy gets the same treatment: `lazy` is handed an initializer object wrapping `authTypeSelectorViewModelFactory` and the view model. That object therefore has to act as a zero-argument function returning the selector view model. The handler class names are somewhat unclear as written, so I keep them exactly as they are referenced.

I keep the handlers as collectors rather than turning the work into suspend methods on the view model. That way each mapping can be exercised by handing it values directly, and the call sites read the same as in the Dazn view model.

The main risk is access. The handlers must touch:
- `tokenFetchJob`, which is a private var;
- `_userSignUpState`, `silentLogger` and `doSignInUseCase`;
- `collectSignInWithJsonWebTokenStatus`, which is already internal.

Depending on where the handler classes live, those private members may need to become internal. I need to check that before the view model will compile.

Ordering has to survive the move:
- On Docomo `Authorized`, the job is cancelled before the log lines and the sign-in call.
- On `SignedIn`, the log comes first, then `Success` is written, then sign-in.
- A tokenless model with `loading` false leaves the state untouched.
- Unknown Docomo states stay no-ops.

The `collectLatest` semantics do not change, because only the collector body moves. The try/catch that logs through `silentLogger` still wraps the QR and status collections.

Tests should pin these cases:
- `Authorized` cancels the token job and invokes sign-in exactly once.
- `InReview` and `Error` cancel the job without signing in.
- A model with a token triggers status collection.
- A tokenless model sets `Loading` only when `loading` is true.
- Each status maps to its `LoginUIState`, with `SignedIn` setting `Success` and calling sign-in.
- The factory is created with `isSignIn = true`.
- The ready data carries the translated title and the QR data under the new field names.